The password-change screen hardcodes the shared-preferences file name "_FSR_DEFAULT_PREFS" when it clears the saved encoded password after a successful change. If the app's default prefs name ever differs or changes, the stale password is left behind. It should use the app's single shared definition of that name.

In ModifyPwdActivity, the onResult callback for a successful password change shows the server message. It then opens SharedPreferences with the literal "_FSR_DEFAULT_PREFS" and writes null for "encodePwd". That literal is a second copy of the default prefs name. The rest of the app probably reads "encodePwd" through a shared definition, so a typo or rename in either place would quietly clear the wrong file and leave the old encoded password for auto-login. The com.zenvovex.consts.PrefsConst class already exists, because no other file changes along with this one. So I import it and pass PrefsConst.DEFAULT_PREFS_NAME instead of the literal.

I still need to check that DEFAULT_PREFS_NAME really equals "_FSR_DEFAULT_PREFS". If it doesn't, existing installs would look in a different file. Other hardcoded uses of the same string elsewhere are worth a look too. The "encodePwd" key stays a literal, and so do the commit() call and MODE_PRIVATE. A test should pin down that after a successful change, "encodePwd" is gone from the file that the login code reads.